Several test classes each keep their own private copies of the same small helpers. One helper presses a key and retries until a condition holds. Another checks that the game has settled in a given state. Others read the personal-data, scenario-param and scenario-data arrays. SaveTest, for example, has its own pd() and a param() that reads scenario_param. PlayTest has its own sp(). SimRulesTest and ScenarioTest carry press, in, pd, sp and sd. The copies drift in names and details. I want one shared set that every test uses the same way, so that fixing the retry logic or an accessor fixes it everywhere.

SimRulesTest has private static helpers. press(k, ok) sends a key up to five times. After each press it polls every 20 ms for up to 1500 ms until the BooleanSupplier holds, and then it asserts with assertTrue. in(state) checks both state() and last_state, so the soft keys are known to be set. pd(), sp() and sd() cast Game.get of personal_data, scenario_param and scenario_data. The setup in start() and the budget and monthly-check tests depend on all of these. ScenarioTest calls the same names. SaveTest has its own pd() and a param() that reads scenario_param under another name. PlayTest has an sp(). That makes four copies of the same few lines, and SaveTest's param() hides the fact that it is the same array as sp().

The natural place for these is the Game test helper class. It already wraps keys, pause, get, set, state and waitState, so the new helpers sit next to what they call. I'm moving press, in, pd, sp and sd there as static package-private methods. I'm not adding a shared base class for the tests, because the nested test classes and JUnit ordering make inheritance awkward. A static call through Game reads just as clearly.

Game is not a test class, so it is better that it does not pull in JUnit assertions. In press I'll end with a check of ok one more time and throw an AssertionError with the key and the current state. JUnit reports that as a failure just as it reported the assertTrue. The message changes slightly, from "taken in state" to "not taken in state". In SimRulesTest the BooleanSupplier import becomes unused and goes away. The assertTrue import is still used for other assertions, so it stays. The retry count, the 1500 ms window and the 20 ms poll stay exactly as they are now, so the timing does not change.

Every call site turns into Game.pd(), Game.sp(), Game.sd(), Game.press and Game.in. In SimRulesTest this covers start(), the growth test's population check, the budget test, eachComparatorOfTheMonthlyCheck and reset(). gp() and call() stay local, since only this class uses them. ScenarioTest drops its copies the same way. SaveTest's param() becomes Game.sp(), which also makes it plain that it touches scenario_param. PlayTest's cursor and build helpers switch to Game.sp(). Other test files may have their own copies and still need a look.

One edge case is the `(Integer) get("last_state") == s` comparison in in(). It unboxes because one side is a primitive int, so it compares values and not object identity, the same as before. Each accessor calls Game.get again every time, so a test that writes through one call and reads through another still sees the same array, as long as the game does not replace the array in between. That already holds today.

There is no new behaviour to test. The test suite is the check: SimRulesTest, ScenarioTest, SaveTest and PlayTest should pass unchanged in substance. In particular, start() must still reach state 10 through the menu keys, and the budget assertion on sp()[7] must still hold. A missed rename would fail to compile, which makes it easy to be sure that no call site still uses a removed private copy.